The observer behind the "query weather" tab does not fit the rest of the project. It calls a Kotlin runtime helper class and a delayed-run method, an animation lookup and two Lottie methods under names the project's own classes do not use, so it cannot back the tab's new screen. The screen is meant to show the first saved city's weather cards and the matching weather animation after each load. I want the observer to work against the project's real APIs, with its current behaviour kept: retry timing, the animation check and the null checks.

Today `onChanged` casts the incoming value to `WPageDataBean` and, unless the fragment's view is destroyed, updates the screen. It either hands the bean to the adapter or schedules a `WeatherRetryTask` 300 ms later. It then stores the bean as `pageData`, reads the realtime weather type and compares the cached session flag with `lastStateFlag`. Next it sets the animation view to 800 dp high and, when the looked-up animation differs from `lastAnimation`, stops and restarts the Lottie view. The logic is sound. The problem is what it calls: `kotlin.jvm.internal.Intrinsics` with methods named `OOO000`, `O0000OO` and `o00Ooo0O`, `ThreadHelper.runDelayed`, `WeatherIconMapper.getAnimation`, and `LottieAnimationView` methods `O0000OO` and `oo0OoOo`. None of these are the calls the rest of the project uses, so the observer will not link once a fragment actually registers it on its page LiveData.

The fix is to point each call at what the project really provides and change nothing else. The checks themselves stay: the non-null argument check on the fragment and weather type, the null assertions before dereferencing, and the equality test between animation names. I route them through `jl2`, which I take to be the project's own helper for these checks. Why the methods carry names like `OOO000` is unclear to me. I still need to confirm that `jl2` has all three, with the same argument shapes and the same throw-on-null meaning, because the flow depends on them throwing rather than silently passing. Once nothing refers to `Intrinsics`, its import goes.

For scheduling, `ThreadHelper.postDelayed` is the delayed-post entry point. I keep the 300 ms delay and the `WeatherRetryTask(fragment, bean)` argument as they are. For the animation, the mapper's method is `getAnimationUrl(weatherType, stateFlag)`, and the Lottie calls become `cancelAnimation()` before swapping and `playAnimation()` after loading. That matches how Lottie is normally driven. I considered wrapping these behind a local adapter, but the observer is small and the rest of the code calls these APIs directly, so renaming in place is the least surprising route.

Some edge cases stay as they are. If the realtime bean or its weather type is null, `O0000OO` throws, and the same is true for null layout params or a null `lastStateFlag`. The new fragment always finds the animation view in `onViewCreated`, so layout params should normally be present. The view-destroyed guard keeps a late LiveData value from touching a torn-down view, which matters because the fragment observes with the view lifecycle owner. An animation equal to `lastAnimation` must not restart, and a null animation skips the block entirely.

Other pieces need checking alongside this. The fragment's public fields must carry the names the observer reads (`refreshLayout`, `queryAdapter`, `weatherAnimView`, `pageData`, `cityName`, `cityCode`, `lastStateFlag`, `lastAnimation`), and so must `PAGE_TYPE`. `isViewDestroyed()` and `getParentFragment()` must resolve on it too. The `SafeDecrypt.decrypt` calls are already in the form the other callers are moving to, so they stay.

A test should pin down three things. After a bean arrives, the Lottie view is cancelled and then played when the animation name changes. A second bean with the same weather type and flag leaves the animation alone. The no-adapter path posts the retry with a 300 ms delay. It should also confirm that nothing happens once the view is destroyed.